The filtered message for a failed script evaluation keeps its own record of visited causes to avoid looping on a circular cause chain. That guarantee should hold wherever the cause is accepted, so the message can simply walk the chain.

Right now `getCauseFilteredMessage` walks from `cause` through `getCause()`. It tracks every throwable it visits in an `IdentityHashMap` and stops when it meets one again. This protects against a circular chain, but only inside this one method, at the cost of extra allocation and imports. Any other code that walks the same chain would need the same bookkeeping. I want the loop here to be a plain walk that stops at null. It should still prefix each throwable after the first with "Caused by: ".

Dropping the guard is only correct if the chain reaching this class can no longer be circular. `Throwable.initCause` rejects only self-causation, so a longer cycle is still possible. The other changes therefore have to guarantee an acyclic chain at the point where `cause` is stored, and I need to confirm that. A test should build a two-element cycle and check that evaluation reporting still terminates. It should also check that an ordinary chain prints each cause exactly once.